The Bluetooth toggle in the switcher crashes on devices that have no Bluetooth. The adapter it gets from the panel is null there, so tapping the toggle or refreshing its icon throws. On such devices, tapping should do nothing and the icon should show the off state.

BluetoothToggle gets its adapter from host.onCancel(), and the existing comment already admits that this is null on hardware without Bluetooth. Both onClick and updateMaterial call bluetoothAdapter.isEnabled() right away, so either one throws a NullPointerException there. updateMaterial probably runs whenever the button is drawn or refreshed, so the crash may not even need a tap.

I'll handle null locally in both methods rather than changing what onCancel returns, since other callers may rely on that value. In onClick, a null adapter returns early, before the thread that each click starts is spawned. In updateMaterial, null is treated the same as disabled, so silentIcon shows. The comment needs updating to say the click does nothing. Tests should give the toggle a host that returns null and check that a click does not throw and starts no thread, and that updateMaterial sets silentIcon. With a real adapter, both methods should behave as before.